The About screen's click-listener setup casts each looked-up view to Button or ImageButton only to call setOnClickListener. That method is on View, so the casts add noise and force widget imports. It also breaks if a layout changes the widget type. The setup should work with any view type.

In onCreate, AboutActivity looks up share_button, facebookpagelink_button, twitterpagelink_button and contactus_button. It casts them to Button or ImageButton and registers itself as the listener. The activity implements View.OnClickListener, and setOnClickListener is declared on View, so the casts do nothing useful. Their only effect is to tie this code to the widget class each button happens to be in the layout. If someone turns one of those into a plain View or a different widget, the cast fails with a ClassCastException at startup even though nothing about the click handling changed.

I'm calling setOnClickListener straight on the result of findViewById and removing the now-unused Button and ImageButton imports. TextView is still needed for aboutAppVersion, which calls setText. There's no behavior change. The same four IDs still get the same listener, so the onClick dispatch stays as it is. A quick check is that tapping each of the four buttons still triggers its action.